Several login and map screens match the location-settings dialog result against a hardcoded 24024. That number duplicates a private constant in the location helper and would silently break if the helper's code changed. The screens should match whatever request code the helper actually uses.

In AllLoginOptionFragment.onActivityResult, a request code of 24024 is routed to the location flow: on RESULT_OK it calls locationPermissionObserver.fetchUserLocation(), and every other code goes to the social login service. The 24024 only works because it happens to equal GetLocation's LOCATION_PERMISSION_REQUEST, which GetLocation passes to startResolutionForResult. That constant is private, so callers copied the literal instead of referring to it. I'll make the constant public in GetLocation and reference GetLocation.LOCATION_PERMISSION_REQUEST here. That is better than keeping a local copy, which would just be a second source of truth.

The same literal appears in NewLoginContentActivity, MapActivity and PasswordFragment, so they get the same swap and import. The comments that name 24024 should refer to the constant instead. The value itself doesn't change, so routing and the RESULT_OK check behave exactly as before. A test should confirm that an OK result with GetLocation.LOCATION_PERMISSION_REQUEST triggers fetchUserLocation, and that other codes still reach the social login path.